On the family home screen, tapping Help or About us does nothing: the click is received, but no screen opens. Both screens already exist in the app, and users expect these buttons to take them there, just as the neighbouring buttons (search doctor, labs, surveys) open their destinations. Tapping Help should open the Help screen showing its FAQ section, and tapping About us should open the About us screen with its title. The session tests should also cover both buttons so they cannot quietly go dead again.

In `MyFamilyActivity.onClick`, the branches for `R.id.btnHelp` and `R.id.btnAboutUs` match but are empty, so the tap is swallowed. The fix is to start `HelpActivity` and `AboutUsActivity` with a plain explicit `Intent`, like the surrounding branches do, and to add both imports. Neither screen seems to need extras the way `MasterSearchActivity` gets `"from"` or the survey `WebViewActivity` gets an action. Routing through `openMemberAction` would be wrong, because help and about-us info are not tied to a family member.

Opening Help from a fresh session needs a second look. `HelpActivity` starts `userName` as null, like its other user fields, and it probably uses the name in a way that fails or shows "null" when the profile has not filled it in. I plan to default it to an empty string, so the screen can open from the home before any user details have loaded. The other fields stay null for now. I still need to check how each of them is used on this path.

The test in `RecordSettingsJobsTest` should sign in with one member and get the home via `home(1)`. It then clicks `btnHelp` inside `lnrBottomMenusContainer1`, builds `HelpActivity` from the next started intent, and checks that the `inFAQ` header label reads the `faq` string. After that it clicks `btnAboutUs`, builds `AboutUsActivity` the same way, and checks that `txtHeaderTitle` reads `aboutUs`. Running both screens through `setup()` proves the intents resolve and that each screen's layout and header are actually created. A bare class check would not show that. The class Javadoc gets a mention of these screens.